The main menu loses its content after the first repaint. The three icon slots, and in skill mode the five rows, are drawn on one paint and then missing from the next. Any later repaint, such as a status scroll or an info box update, leaves the screen as a bare background until the selection moves again. Confirming a choice logs an event but never starts the "load"/"casting" screen. The menu should draw fully on every paint and actually move on to casting. It should also use the same screen and widget member names as the other screens, so it builds against the shared base class.

Right now MainMenu paints through two flags, needsRedraw and needsFullRepaint. On message 4103 it draws the slots only if needsRedraw is set, and the rows only in mode 0 with needsFullRepaint set, then clears each flag. The flags are set in three places: message 256, setMode, and the arrow-key branch. Every other paint draws nothing of its own. But the paint draws on top of the screen's buffer, which holds the scene image, panel and dialog that setMode renders once. So any repaint not preceded by message 256, a key press or a mode change shows only that background, and the slots and rows vanish.

The flags assume the last frame stays on screen and only changed parts need drawing. That assumption is wrong here. Each paint starts again from the buffer, so drawSlots and, in mode 0, drawRows must run on every 4103. I will remove both fields, the 256 handler that existed only to set them, and every place that sets them. I considered keeping the flags and setting them on more events, but any repaint source I forget brings the blank screen back. The drawing is three icons and five two-column rows, which is cheap enough to do every time.

The second fault is navigation. Message 2050 and the confirm path in the key handler both set up state, such as Fishing.lastCast = 7 or OptionsStore.applyOption, and then call GameDisplay.logEvent("load", "casting"). That only records an event. The intended step is GameDisplay.showScreen("load", "casting"), which the map screen already uses for the same transition. The argument order stays the same.

The rest is aligning MainMenu with the member names the base classes use elsewhere. Disposal removes the screen by super.name instead of screenKey. The active key table is keys, not currentItems. Child widgets are added with addWidget, not attach. The soft-key labels become rightLabel and leftLabel, and the fonts draw with drawString instead of drawText. In setMode, the call passes the full width and height minus 10, so it is setSize, not setPosition. It is followed by super.buffer.getGraphics(), so the buffer must be created at that point; hide() reads as the wrong operation and becomes createBuffer(). Fishing.drawPanel receives super.height rather than panelY. The centring in drawSlots and the column width in drawRows use width instead of viewWidth. The arithmetic is unchanged: startX is (width - 112) >> 1, and each column is (width >> 1) - 10 wide.

Edge cases. In mode 1, drawRows must still never run, so only the mode 0 check stays on the rows. The arrow-key branch in mode 0 still updates infoBox and calls refreshRows before the next paint, so the new rows appear without any flag. Wrap-around in drawSlots for selected 0 and the last index does not change. Dropping the 256 case means that message now falls through to whatever the switch does by default, which I should confirm is harmless.

A test should paint twice in a row without input and check that both paints draw the three slots. In mode 0 it should also draw the five rows; in mode 1 it should draw none. It should send 2050 and check that lastCast is 7 and the "load" screen opens with "casting". The options confirm path should reach the same screen. Disposal should remove the screen under its name.